In the special analysis screen, the user's wrong answer is highlighted in red within the completed sentence. If the stem already contains that same text before the blank, the highlight lands on the stem text and not on the filled-in answer. The highlight should mark the answer where it fills the blank.

Right now, for a wrong answer, `content` is built by replacing "#" in the stem with `getFalse_result()`. The start of the red range is then found with `content.indexOf(falseResult, 0)`. That searches the finished sentence from the beginning, so any earlier appearance of the answer text in the stem wins. For example, an answer like "a" or "the" often appears earlier in the stem, and the highlight goes to the wrong place. Since the replacement goes in exactly where the placeholder was, the right start is the index of the first "#" in the original stem. The end stays start plus the answer's length.

I'm keeping the current scope and marking only the first blank. `replace` fills every "#", and with several blanks the later offsets would shift, so marking those would need a separate loop. If the stem has no "#", `indexOf` returns -1, and the span setup probably needs a check for that. A test should use a stem whose text before the blank contains the answer and check that the span starts at the blank.